The compose holder screen spells its bundle and saved-state keys as raw strings scattered through the file: the starting-screen id key, the key for the route to restore, and the unknown-screen marker. Any typo or later rename in one place would silently break launching into a given screen or restoring the last one, with no compiler help. Please make these keys come from the shared definitions the rest of the compose UI uses, without changing behaviour. Also, the keyboard-open callback's parameter has an unclear name and should be named for the keyboard height it receives.

Today setComposeContent reads the starting screen id from the incoming bundle under the literal "composeStartsWithScreen". It stores the bundle on the presenter only when that key is present, and it falls back to restoreLayoutStartingScreen when no route was picked. That fallback reads "composeRestoreStartingScreen" and treats "unknownScreen" or an empty value as the history screen. saveCurrentStartingScreen writes the same two keys from many branches. restoreLayoutVariationsForScreens copies a saved id back into a non-null bundle under the id key. The same three strings are typed out more than twenty times in this one file.

The problem is maintenance, not behaviour. Whoever launches this screen has to put the id into the bundle under exactly the same spelling, and the save and restore paths have to agree with each other. A literal typed by hand in one branch, say only in the ComposeRoomMembersScreen case, would compile and quietly restore the wrong screen or none. The accessories package already supplies the screen ids imported here, such as INSTANT_MESSAGING and CREATE_ROOM. I plan to import the key and marker names from the same place, as COMPOSE_STARTING_SCREEN, COMPOSE_RESTORE_STARTING_SCREEN and COMPOSE_UNKNOWN_SCREEN, so every read and write goes through one definition.

The main thing I must check first is that those names in the accessories package hold exactly the strings used here now. If any value differs, state saved under the old key would no longer be found on restore. A caller still writing the literal id key would also stop steering the start screen, which is worse than the duplication. I could add private constants in this class instead, but that keeps the spelling separate from whatever callers use. Using the shared definitions lets senders and this receiver agree by construction. Callers elsewhere that still use the literals are worth a look, but they can move over separately.

The logic itself stays exactly as it is. getInt still yields 0 for a missing key, so the room-members branch can still save 0 for a non-null bundle without an id. The add-members branch still restores add members for SELECT_NEW_USER_TO_IM_OR_AD_HOC_GROUP and SELECT_USERS_TO_FORWARD_MESSAGE_TO, restores room members for SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM, and restores create room otherwise. The unchecked cast of the restored id to Int and the null-bundle passthrough are also unchanged. This should be a pure substitution, with no branch reordered or condition touched.

Separately, onOpened's parameter is called extra, while the value is the keyboard height. I will rename it to keyboardHeight and pass it through to the SoftKeyboard.KeyboardListener super call. This is probably the name the interface declares. If it is, the rename also clears Kotlin's warning about an override parameter named differently from its supertype, which would otherwise make named arguments unreliable. That is worth confirming against the interface. The call through super is otherwise unchanged.

A test should pin down the round trips. A bundle carrying each add-members id should save the expected restore route and id, and setComposeContent should then restore them. A missing or unknown saved route should fall back to ComposeHistoryScreen. A bundle built with the literal key names should still select the same starting route, which proves the shared definitions match the old spellings.